ComposeUiHelpers.ViewModelBoundContent and the view-model lookup beside it are typed with opaque local names: z6 for the back callback, w64 for the store owner, s64 for the factory. Callers cannot tell what to pass, and values that are really Function0, ViewModelStoreOwner or ViewModelProvider.Factory do not line up with these signatures. The helper should take and hold the standard Kotlin and AndroidX types so that the screens, restart lambdas and the view-model provider share one vocabulary.

Today ViewModelBoundContent takes its viewRef as z6. When no view model is passed in and defaults apply, it reads LocalViewModelStoreOwner.a into a w64 and logs an error and returns if the owner is null. Otherwise it gets an s64 from n02.I and hands both to ComposeViewModels.V. Those lookups end up in AndroidX anyway: V builds a ViewModelProvider from owner.getViewModelStore(), and n02.I wraps a ViewModelProvider.Factory. So the local names only add casts and hide intent. I could keep them and add adapters, but that leaves the confusion in place. Retyping everything to Function0<Object>, ViewModelStoreOwner and ViewModelProvider.Factory is simpler and keeps the types consistent from end to end.

This can't be done in this file alone. ThreeArgRestart case 13 has to cast to Function0<Object>. CloseOnTriggerEffect's viewRef field, ContentHolder, ResolvedScope, LocalStoreOwner, UiHelpers.TransactionScreen, n02.I, ComposeViewModels.V and LocalViewModelStoreOwner.a all need the same treatment in the same step, or the build breaks. Other files probably still use z6, w64 or s64 and need a search. The null-owner early return and the flag arithmetic stay exactly as they are. A test should check that a supplied viewModel is used directly, that a missing owner composes nothing, and that a present owner resolves a tl2 through the AndroidX provider.